The OK-button notification in the objects panel observable throws a NullPointerException when nobody has registered as an observer yet. Notifying with no observers should simply do nothing, so panels can fire OK events safely before or without any registration.

Right now the constructor of A3DObjectPropertiesObjectsPanelObservable sets observerList to null, and the comment in notifyOkButtonEvent says the list stays null until the first addObserver. The for-each over observerList in notifyOkButtonEvent therefore throws NullPointerException whenever the panel fires before any observer exists. I could add a null check at the top of each notify method. But that spreads the guard across every notify and remove path. Creating an empty ArrayList of IA3DObjectPropertiesObjectsPanelObserver in the constructor fixes it once: the loop runs zero times and nothing else needs a null case.

addObserver probably builds the list lazily when it finds null. That check still needs a look. It becomes dead but harmless, and it must not replace the list and drop observers already registered. Any removeObserver or other notify methods probably share the same assumption and should be checked too. The comment in notifyOkButtonEvent needs rewriting to match. A test should call notifyOkButtonEvent on a fresh instance with no observers and expect no exception. It should also check that after addObserver the observer still gets onOkButtonEvent with the same gtpObject and wasInCreation values.